The J09 test for result-screen prompts (a later day's first round offering one extra round, and no second offer after it) sits in RoundTest with the ordinary round tests. The round tests rely on one activity per test class, so the J09 test and the ones after it share an activity and app state with tests that leave rounds, results and events behind. That makes the prompt checks depend on what ran before them. The J09 result-prompt tests should run in a test class of their own, in a separate JVM with a fresh activity, with their checks unchanged.

Right now RoundTest holds the J09 test `aLaterDaysFirstRoundOffersTheExtraRoundOnce` between other tests, and the tests after the J08 quiz-round test run in the same class. Here, one activity per test class is the rule. The J09 test does a lot to shared state. It marks onboarding complete, writes `cardStats` and a `reviewLog` entry dated yesterday through `setProgress`, and plays two full rounds. It also reads `state.pendingEvents.last { … "extra_round_accepted" }`. The other round tests in the class also start rounds, reach `Phase.RESULTS` and add events. So the J09 checks, and the tests that follow them, depend on leftovers from unrelated tests. Examples are whether "Tomorrow" shows and which `extra_round_accepted` event comes last.

The cleanest fix is to give these prompt tests their own class. I'll name it `ResultPromptsTest`, annotated `@RunWith(RobolectricTestRunner::class)`, with an `@org.junit.After` that calls `Launch.close()`, the same teardown pattern RoundTest uses. Robolectric then runs them with a fresh activity, in a JVM of their own. The class doc comment should say why it exists and point to RoundTest for the one-activity-per-class rule, so nobody merges them back later.

The move itself should be structural only. I'll close RoundTest right after the J08 test ends (the one that leaves via "Leave" and checks two results). Then I'll open the new class and put the J09 test in it word for word. That keeps its local `playRound` helper with the 39-answer cap, the `startsWith("One more round? (about ")` lookup, and the check that the accepted event's `day` prop is "1". Because of where RoundTest now closes, the test that followed J08 in the file now belongs to the new class too. That matches the doc comment's "after a day of study and the self test". I still need to check that this following test, and anything after it, uses only `Launch`, `Screen`, `HomeScreen` and imports already at file level, since nothing in RoundTest's class body carries over.

I'm not refactoring the round-playing helper or sharing it across classes. It's local to the J09 test, and moving it unchanged keeps the assertions identical. I also considered resetting app state between tests inside RoundTest rather than splitting. That would mean new reset logic tied to how `Launch` manages the activity, and the file's existing approach is clearly one activity per class. Following it keeps things consistent.

A few edge cases need checking. `Launch.withServer` and `Launch.open()` have to work the same at the start of a class's first test, which I expect since RoundTest's first test already does this. The J09 test computes "yesterday" from `System.currentTimeMillis()` and the review log's day from `state.today()`, so a fresh activity doesn't change its date logic. The `pendingEvents.last` lookup becomes more reliable, since only events from this class's tests can be in the list. No production code changes; this file is the only one touched.

Afterwards, RoundTest should still pass with one fewer test, and its remaining tests shouldn't have relied on state the J09 test left behind. I should check whether any later RoundTest test did. The new class should pin down exactly what J09 pinned before: the day's first round offers the extra round with no "Tomorrow" prompt, taking it logs `extra_round_accepted` with day 1 and starts a round with live settings, and that round's results offer no second extra round. The moved self-test prompt tests keep their assertions as they are.